The invite screen's network callbacks (user info success and error, price loaded) throw away their results whenever the screen is merely finishing, although their comments say results are dropped only after destruction. The guards should match that intent and skip work only once the activity is destroyed.

Right now the invite-info callbacks and onPriceLoaded all call isFinishingOrDestroyed(). That check also catches the window after finish() and before onDestroy, so loadingDialog.hideLoading() and showMessage2 are skipped then too. The comments state a narrower rule: stop touching views after destruction, because onDestroy has already hidden the dialog. The sibling activities are moving off the combined check to more specific ones, probably helpers on the shared base. DialogLoginActivity takes the finishing-only variant, and its comment really is about finishing. Here I pick the destroyed-only check, isActivityDestroyed(), because that is what these comments describe.

The edge case is a callback that lands while the activity is finishing but not yet destroyed. It now hides the dialog and updates views that still exist, which is harmless. After onDestroy it still returns early. onNoPrice stays as it is. A test should pin down both sides: a callback after finish() but before destruction still runs, and one after destruction does nothing.